When a workbench data source extension is created but then fails in setting its target session or in initialize, the half-built object is still kept as the active data source. A failed source should never be left in use. The previously chosen data source should stay in place instead.

In the loop over data source configuration elements, once an element's id matches, the code assigns the result of createExecutableExtension straight to the dataSource field. It then sets the target session when getBatchTarget() is non-null, and then calls initialize with XMLConfig. Any of those steps can throw, and the surrounding catch handles the exception. By then, though, dataSource already points at the new object, which may not be initialized. Later code could use a broken source, and whatever was picked before is lost.

My fix is to build into a local BatchDataSource, apply the target session and initialize to it, and assign it to dataSource only after all of that succeeds. Wrapping the old logic in a reset-on-failure inside the catch is clumsier than this. The catch block itself needs no change. A test should use a data source whose initialize throws and check that dataSource keeps its earlier value (or null). It should also check that a good source is still set, with its session applied.